Several click handlers and UI lambdas read `AudioPlayerActivity.$stable` (and a couple read `RhythmEditorActivity.$stable` or `InstrumentActivity.$stable`) into local variables that are never used. This dead code clutters the logic and misleads readers. Remove it without changing behaviour.

In `LoopRangeConfirmAction`, both the by-beats branch and the else branch start by assigning `AudioPlayerActivity.$stable` to a local `defaultFlags`. Nothing reads it afterward. The beats branch goes straight to its tempo bounds check, which requires `bpmInput.h()` above 0 and below 500. The else branch goes to the `Integer bpm` logic. Because the name suggests the value feeds some flags, it looks meaningful, and that is the problem. Other classes have the same pattern under names like `stable`, `stability` and `defaultIndex`. In a few of them, such as `LengthInputHandler`, `PlaybackStateReset` and `ResourceIcon`, the import of `AudioPlayerActivity` becomes unused once the read is gone.

I am deleting the reads rather than renaming them or putting them to use. They have no effect, since they are a plain static field read into an unused local. Any class that still refers to the activity for other reasons keeps its import. I'll check each file's remaining references before dropping an import. No behaviour changes, so existing tests of the range validation and toast path should pass unchanged.